The analytics hooks in BaseActivity's onPause and onResume are very hard to follow. The agent and its helpers are reached through single-letter members on unclearly named classes (d_2, e_2, a_2, b_2). So nobody reviewing the activity lifecycle can tell what is set up, which session flags are checked, which page is started or ended, or which events go out. The comment on the re-initialization check just repeats the field letters. I want this code to say what it does in readable names, with lifecycle behaviour and reported event codes unchanged. The test that guards this behaviour should read just as clearly.

Today onPause and onResume in BaseActivity both fetch a singleton through d_2.b_2.a and fill its a field with the application context when it is null. They call a_2.a() and then, inside a try that swallows any Throwable, re-run agent.a(this) unless both f and j are true. onPause then calls agent.c.b with the class name and agent.a(). onResume calls agent.c.a with the class name and sends code 4103 through e_2.a with b_2.a(context) and the current time. It also sends 8198 when com.umeng.visual.UMVisualAgent cannot be loaded. The test shows what those letters mean: a is the context, f and j are "initialized" and "session open" (j goes false on pause and true on resume), and c holds the open and ended page lists. The problem is readability, not behaviour.

I'll give the types and members descriptive names that match their roles. AnalyticsAgent has Holder.INSTANCE, context, initialized, sessionOpen, pages, init and closeSession. The page tracker gets onPageStart and onPageEnd. CoreProtocol.getInstance replaces b_2.a, UMWorkDispatch.sendEvent replaces e_2.a, and LifecycleHook.beforeReport replaces a_2.a. These sit in packages that fit the com.umeng prefix the code already probes. One alternative is to leave the classes alone and only add comments. I reject it because every call site and the test would still read as letters, and the comments would drift. Since the renamed classes live elsewhere, every other user of them has to move too. That includes the test file and probably more callers I still need to check.

The ordering must stay exactly as it is. onPause sets the context before calling the hook, while onResume calls the hook first. The Throwable catches, the null check before the 4103 send, and the ClassNotFoundException branch for 8198 all stay. The Chinese comment stays as is. I'll rewrite the English comment on the init check in terms of initialized and sessionOpen, so it no longer names f and j.

The test should pin down the same facts under the new names. After setup, context is non-null, initialized and sessionOpen are both true, and the page list holds only the screen's class name. The dispatched codes are 4103 then 8198. After pause, the open list is empty, the last ended page is the screen, and sessionOpen is false. After resume, sessionOpen is true again and the dispatcher has recorded four codes. If these assertions pass unchanged apart from names, the rename has kept the behaviour.